Alarm scheduling needs to work on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable, and the alarm broadcast currently declares neither. The Java alarms screen also has to keep calling the scheduler's helpers directly as static methods.

Today scheduleAlarm builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, keyed on content.id. On recent targets a PendingIntent without an explicit mutability flag is rejected, so the alarm never gets scheduled. The broadcast's extras are filled in before the PendingIntent is created, and nothing is meant to change them afterwards, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The request code stays content.id, so cancel, which in SyncReceiverHost rebuilds the intent with the same alarmIndex and receiver class, should still match. The other PendingIntents in AlarmService and AlarmsFragment get the same flag.

AlarmsFragment is Java and calls AlarmScheduler.scheduleAlarm and AlarmScheduler.copyWithWeekTexts in static style. On a Kotlin object that only compiles through INSTANCE unless the methods carry @JvmStatic. I'll add that annotation to both rather than rewrite every Java call site. A test should check that scheduling a type 1, 2 or 3 alarm creates an immutable PendingIntent with request code content.id that can later be cancelled. It should also confirm the Java call still compiles.